The copy routine's abort decision breaks in two cases. When the source reports no available bytes, so the total is unknown, a rejecting progress check makes the percent step divide by zero instead of aborting the copy. On copies past roughly 21 MB, the percent step overflows and can abort a copy that is already more than 75% done. Both cases should follow the 75% rule.

In `StreamUtils`, `shouldAbort` aborts only when the `ProgressCheck` rejects and `100 * bytesCopied / totalBytes` is under 75, all in int arithmetic. The total probably comes from `available()`, so a stream that reports 0 gives `totalBytes == 0` and an ArithmeticException once the check rejects. Separately, `100 * bytesCopied` passes Integer.MAX_VALUE once `bytesCopied` is a little over 21 million bytes. The product wraps negative, the result looks like "under 75%", and a late rejection wrongly aborts the copy. I'll treat an unknown total as under 75%, so a rejecting check can still stop it, and do the multiplication in long. Widening only the product is enough, since `bytesCopied` and `totalBytes` are ints. I'll also update the comment, which already gives the 299/400 versus 300/400 boundary, so it covers both cases.

The test should pin both cases. A `ByteArrayInputStream` whose `available()` returns 0, with a check that rejects once copying has started, must make `copyStream` return false. A synthetic 30 MB stream of zeros, with a check that rejects only from 25 MB onward, must return true and copy all 30 MB, since 25 MB of 30 is well past 75%.